The data-binding implementation classes guard API-level-dependent calls with bare integers, such as comparing the build SDK to 21 or to 4. These magic numbers don't say which Android release they mean. Readers should see the named platform version at each guard, with behaviour left exactly as it is.

In this class, the expanded-state tint on mboundView0 is applied through setBackgroundTintList only when getBuildSdkInt() is at least 21. The comment above the check explains why: the method exists only from API 21. Still, the literal 21 makes the reader recall that this is Lollipop. The same pattern appears in the goal-history, home-fragment and filter item bindings, which use 21 for progress tints and 4 for a content description. I want to fix them all together so the style is consistent.

I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP here and in the progress-tint guards, and against DONUT where the value is 4. These are compile-time constants with the same values, so the comparison and the >= bound stay identical. I'm not replacing getBuildSdkInt() with Build.VERSION.SDK_INT, because that method is probably what tests or the binding base class rely on. No behaviour changes, so existing tests should still pass. A check that the tint is applied at API 21 and skipped below it would pin the bound.